The helper that returns the device's ANDROID_ID is named in a way that suggests it produces a generated UUID. That misleads anyone reading UuidAndUdid.getDeviceId, the request parameter builders or the statistics code. The name should say plainly that the value is the ANDROID_ID.

The helper in Utils is documented as returning the device's ANDROID_ID, or an empty string when it cannot be read. Its name, getUUId2, hides that. In UuidAndUdid.getDeviceId it is the second step of the lookup. When it returns a non-empty value, that value becomes the uuid and is persisted through DBManager.setUDID. A reader could easily confuse it with getUUID, which sits right next to it in the same lookup order. I want to rename both the no-arg and the Context overloads to getAndroidId and leave the body untouched. That way the empty-string fallback and the isEmpty check in getDeviceId behave exactly as before.

Every caller has to move with the rename. That includes the getDeviceId javadoc and its two call sites, the uuid1 parameter in CommonParams, ParamsInterceptor and CommInterceptor, and the "a" entry of the security maps in StatisticsUtils and CountNumUtils. The wire key uuid1 stays as it is, so the server contract does not change. While I'm in StatisticsUtils, I'll also rename the local hasSaved to savedJson, since it holds JSON and not a flag. A test should check that getDeviceId still stores and returns the ANDROID_ID when one is available, and that uuid1 still carries the same value.